In the order manager screen, and in several other screens, the network-failure toast passes its duration to DialogUtils.showToastMsg as a bare 0. That hides what the value means. The call should use the named Android Toast duration instead, so the intended short toast is obvious, with no change in behaviour.

In OrderManagerFragment's handler, the data-download failure branch steps pageNo back by one when needed, dismisses the progress, and calls DialogUtils.showToastMsg with the common_toast_net_down_data_fail string and a literal 0 as the last argument. That 0 is probably meant as a toast duration. It matches Toast.LENGTH_SHORT's value, but a reader can't tell that without knowing the constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps runtime behaviour identical. A project-local constant would be another option, but the platform one is clearer and needs nothing new.

ManagerFragment, MessageCenterFragment, OrderDetailActivity, QuickPayRecActivity and QuickPayDetailActivity have the same 0 argument in their failure toasts, including MessageCenterFragment's not-connected toast. I'll update them together so the screens stay consistent. It's worth checking how showToastMsg interprets its third parameter and whether other callers still pass raw numbers. There's no behaviour to test beyond confirming that the failure path still shows a short toast.